The coroutine classes, FinishAfterDelay among them, are declared against cryptic type names: they extend JMr.mu, implement J4B.Dz_2, and pass continuations and scopes around as JNK.jf_2 and KoV.ahU. From the code alone nobody can tell that these are a suspend lambda, a two-argument function, a continuation and a coroutine scope. That makes the code hard to read and maintain. I want every such class to refer to the standard Kotlin coroutine types by name. Behaviour must not change.

FinishAfterDelay is a small coroutine state machine. State 0 is the first run and state 1 is the resume after a 300 ms wait, which then finishes the AppIconActivity. Its superclass is JMr.mu and it implements J4B.Dz_2. The constructor passes arity 2 and a continuation typed JNK.jf_2 to super. create builds a fresh instance, and invoke casts the scope to KoV.ahU before calling invokeSuspend with JBq.FA.h1. The shape, with arity 2, create/invoke/invokeSuspend and a continuation parameter, matches SuspendLambda, Function2, Continuation and CoroutineScope exactly. The names just don't say so.

My plan is to write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of the cryptic ones. I use qualified names rather than imports because the same substitution applies across many sibling classes, including FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader. Inline names keep each edit local and avoid touching import blocks. JBq.FA stays as it is. It is probably Unit, but I have not confirmed that, so I leave it alone in this pass.

The casts, the arity argument and the state field stay as they are, so the runtime behaviour should be identical. The catch is that every class still referring to the old names has to switch at the same time, or nothing will compile. I also still need to confirm that the old names resolve to exactly these library types. A test should check that FinishAfterDelay still suspends once, finishes the activity on resume, and that each create call yields a new instance starting at state 0.